In the TP180 menu, a player's slot row can go stale when another player seats or pulls a part on the same block. Insert and take checks should then follow the block's real current stage, not the outdated row. Otherwise a part lands in the wrong slot or cannot be taken.

Right now the slot's m_5857_ (may place) and m_8010_ (may pick up) rule on seated() against the slot's own idx. Placement is allowed only when seated() equals idx and the item matches TP180Block.partItem(idx). Pickup is allowed only when seated() equals idx + 1, which keeps the filled slots a contiguous run from slot 0. seated() probably reads the menu's own painted row. If a second player changes the block, this player's row is out of date until the next repaint. The check can then pass for the wrong slot or refuse the right one.

The fix is to call paintFromBlock() at the start of both checks, so each one sees the block's stage. I would rather do this than check the block separately inside each predicate, because it keeps seated() as the one source of the rule and also brings the visible slots back in line. In m_5857_ I put the repaint after the empty-stack early return, so there is no needless work on empty hovers. paintFromBlock should be cheap and side-effect tolerant, since it now runs on every check; that still needs a look. A test should use two menus on one block. One seats or pulls a part, then the other tries to place into or take from the old slot. The check should be refused, and the correct slot accepted.